Comments in the data-binding implementation classes refer to methods by short letters such as o(), f(), j() and m(), and to a "j field". The code itself calls requestRebind(), executePendingBindings(), invalidateAll() and uses mContainingBinding. A reader cannot match the comments to the code. The comments should use the real names.

In this binding class, invalidateAll() sets mDirtyFlags to 0x2L. It then calls emptyLayout.invalidateAll() and then requestRebind(), but the comment says the include is reset "before o() runs". In executeBindings(), mDirtyFlags is cleared under the lock and emptyLayout.executePendingBindings() runs next, yet the comment calls that step "f()". The code is right and only the wording is wrong. The letters match nothing visible in the class, so a maintainer has to guess which call is meant.

The fix is to swap each letter for the name actually called: o() becomes requestRebind() and f() becomes executePendingBindings(). I'm keeping the sentences otherwise the same so the ordering they describe stays as it is. Sibling bindings have the same problem, including j() for invalidateAll(), m() for onFieldChange() and "j field" for mContainingBinding, so those get the same edit. Nothing changes at runtime, so no test is needed. A grep for leftover single-letter method names in comments would confirm nothing was missed.